When the user switches to a different city, the destination tab should be rebuilt for the new city. Today the cached destination fragment is forgotten but stays attached to the fragment manager. That leaves a stale or duplicate view, possibly overlapping the new one or leaking. The old page should be fully gone.

Right now, when appLocationBean carries a city code different from getLocation().getCityCode(), the code only calls fragmentCache.remove(R.id.rb_destination). That drops our reference, but the fragment itself is probably still added in fragmentManager. The tab-switch logic probably adds a fresh instance when the cache has no entry, so the old one lingers as a hidden or overlapping fragment and keeps its view hierarchy alive. currentFragment may also still point at it. A later hide/show transaction would then act on a detached-from-cache instance.

I'll take the value returned by remove(). If it is non-null, I remove it from fragmentManager with commitAllowingStateLoss. This path can run after onSaveInstanceState when a location callback arrives late, and a crash there would be worse than losing that state. If currentFragment is that old instance, I null it so the next switch doesn't try to hide a removed fragment. A null return, meaning nothing was cached, needs no work. Tests should check that after a city change the manager holds exactly one destination fragment, and that a same-city update keeps the instance and only calls scrollToTop.